The key-list screen overrides the old list click hooks, `onListItemClick` and `onListItemLongClick`. The list base class now calls its item-click and long-press callbacks under new names, so tapping or long-pressing a key row would no longer be handled. Owners still need a tap to open the lock list and a long press to bring up the owner's options.

Today `SingleKeyListFragment` overrides `onListItemClick(Object)` and `onListItemLongClick(Object, View)`. Both cast the row to `HardAuthKey.HardInfoFamilyQueryVo` and act only when the entry belongs to an owner. The shared list base appears to dispatch row clicks through `onItemClick2(Object)` and `onItemLongClick2(Object, View)` now. That is what the paging test's fragment implements; the new room list implements only `onItemClick2`. If that is the case, the old overrides either fail to compile against `BaseListFragment` or are never called. Renaming the two methods is the smallest fix, and the bodies can stay exactly as they are, owner checks included.

Keeping old-named shims in the base class would be the other route, but it leaves two callback conventions in place, so I'd rather move this subclass over. I still need to check any other subclasses of the base for the old names. A test should confirm that a tap and a long press on an owner row still reach these handlers.